In HiddenFileLister.listImages, the local variables are misleadingly named. `filter` holds a directory name, not a filter, and `s` is the full path being listed. Please rename them so the method reads clearly, with no change in behaviour.

listImages chooses a folder name based on SMWebBroMainActivityRed.protectionEnabled. If protection is off, it uses "/abcd". If it is on, it uses "/.abcd_" followed by the "wbhfoldername" value from the "wbhLockSetting" preferences. It stores that name in a local called `filter`, then appends it and a trailing slash to the external storage directory and keeps the result in `s`. Nothing gets filtered here, and `s` says nothing about what it holds. Anyone maintaining this could easily think the first value is a pattern applied to the directory listing.

I'll rename them to `vaultDir` and `vaultPath`, since one is the folder component and the other the full path handed to File. This is a pure rename. Both branches, the StringBuilder construction, and the isDirectory and listFiles logic stay exactly as they are. Both locals are method-scoped, so no other code needs updating. A test only needs to confirm that the same directory gets listed in both protection states.